Several Robolectric test classes (AdsTest, ServerTimeTest, LevelsTest, PopupsTest, QuestionsTest) each define their own copy of the tap helper and the latest-popup lookup. The copies drift: some accept a nullable view, and some return a nullable popup while others don't. One shared definition is wanted so all tests behave alike.

Right now AdsTest keeps a private `tap(view: View)` that idles 400 ms so SafeClickListener doesn't drop the click, performs the click, then idles the main looper. It also keeps a private `latestPopup()` that reads `shadowOf(app).latestPopupWindow` as a nullable PopupWindow. The other test classes repeat the same code with small signature differences. I am moving both into the shared test helper file, next to `idleFor` and `waitFor`, as top-level functions. `tap` takes `View?` so PopupsTest's callers still work, and `latestPopup` returns `PopupWindow?` through `RuntimeEnvironment.getApplication()`.

In AdsTest this means deleting both helpers and the imports that become unused: Looper, PopupWindow, and shadowOf. RuntimeEnvironment stays because `app` probably still uses it. Callers in LevelsTest and QuestionsTest that relied on a non-null return now need `!!`. The test behaviour must stay the same, so the existing suites passing is the check.